On the registration screen, the two network requests (one near the top of the flow, one later that leads to LoginAty on success) give the user no feedback when the request itself fails. With no connection, nothing happens. The user should be told to connect to the network.

Both ResponseListener.onResponse callbacks in RegisterAty go straight to JSONUtils.parseKeyAndValueToMap(response) without looking at the error argument. When the request fails, response is probably null or empty. The parse then either throws or yields a map with no "code" key. The existing comment and the `map.get("code") == null` return confirm that such a response is dropped silently. So an offline user taps the button and sees nothing.

The fix is to check `error != null` first in each callback, toast "请连接网络" and return before parsing. I keep this separate from the missing-code branch. A reply that arrives but has no code is a different situation, and I'm not changing how it is handled here. A test should simulate a failed request for each of the two calls and check that the toast appears, that no parse happens, and that LoginAty is not opened. It should also check that successful responses behave as before.